In the course list, a failed page load leaves the list stuck. A network error or a non-success reply does nothing, so the "load more" indicator keeps spinning and the page counter stays advanced. The next pull then skips a page. A failed load should stop the indicator and let the user retry the same page.

Right now the callback's onError in CourseListFragment is empty. The success path only does anything when the result check passes, and the non-success branch falls through silently. So listView never gets stopLoadMore, and pageNum, which was bumped before the request, stays ahead. Failure handling belongs in one place: onError should stop the load-more and step pageNum back, but never below 1. The non-success branch should call onError instead of duplicating the logic. The same treatment is going into the sibling fragments and activities, so it stays consistent across them.

There is another edge case. A successful reply may lack "courseStudyList", in which case optJSONArray returns null. I'd rather treat that as an empty list than crash. A test should pin down three things. A failed load-more leaves pageNum where it was before the attempt. The indicator stops. A reply missing the array yields an empty page instead of an exception.